The contact list screen still calls helpers by their old, inconsistent names: the analytics, login and click-guard classes under their former packages, a shadow dispatcher holder for IO, and an analytics wrapper to get the view model's scope. Neighbouring screens are moving to the shared packages and the standard lifecycle and coroutine APIs. The wanted outcome is that the contact-code request on this screen behaves exactly as before, with these same call points as the other screens.

Today, when the contact-code button is tapped, the activity sends a tracking event and takes the click guard with ClickGuard.acquire. It then launches LoadContactCodeContinuation through d_2.j, using Analytics.viewModelScope(model) as the scope and e0_2.b as the dispatcher, which is unclear by name but probably stands for IO given the comment about the view model's scope. The other screens being moved in step (the contact item listener, the NPC dialog listener, the game observer) now use ClickGuard.showLoading and hideLoading from the loading package, ViewModelKt.getViewModelScope and Dispatchers.getIO(). So this screen should match them, or it will point at names that are going away.

I'll keep d_2.j, its 0 and 2 arguments and the continuation as they are, and change only the scope, the dispatcher and the guard call. The contact item listener calls BuildersKt.launch directly, but moving this screen off d_2.j is a separate decision. The imports move to analytics.Analytics, util.LoginManager and loading.ClickGuard. Whichever observer releases this guard probably still needs a look so it calls hideLoading. A test should check that a tap on the code button shows loading, then starts the code load on IO inside the view model's scope, and that the guard is released once the result arrives.